The selection dialog's "add to" button is referred to under several different field names across the list, grid and search click listeners: addButton, addToPlaylistButton, and addToView. The same goes for deleteView versus deleteButton and selectAllView versus selectAllButton. This makes the shared dialog hard to maintain. Every listener should refer to the same controls by one consistent set of names.

In this listener, a tap in selection mode toggles the row and recounts the selected items. It then writes labels such as "Delete(n)" and "Add to(n)" onto the shared MainActivity.dialog, through deleteButton and addButton. Other listeners do the same job through addToPlaylistButton, addToView, deleteView and selectAllView. The dialog is probably moving to a single set of fields: deleteButton, addToButton and selectAllButton. So every caller has to switch to those names, or it will no longer compile.

Here only the add-to reference changes, to addToButton. The delete and select-all references already use the target names. The label text, the count and the select-all toggle logic stay the same. Renaming the field is a mechanical change, so no test needs to pin down new behaviour. Still, I should check that the dialog class declares addToButton and that no file still refers to the old names.